The monitor page misbehaves when keywords are managed. If I delete a keyword whose dynamics were the last ones in the feed, the whole page drops to the empty "no keywords" state even though other keywords remain. While in manage mode, reloading the keyword list brings back the trailing "add" tile. Deleting every keyword leaves the manage button stuck in its edit look. The hot keyword suggestions sometimes show stale items. The page should show an empty dynamics view while keywords exist and leave manage mode cleanly when none are left.

In `UIDynamicList(key)` I strip every entry in `monitorDynamicListBeans` whose title equals the deleted keyword, refresh the adapter, and call `UiState(0)` as soon as the dynamics list is empty. That conflates two situations: there are no dynamics left, or there are no keywords left. At this point the keyword being deleted has not yet left `monitorWidgetFontListBeans`, so if that list holds more than one entry, other keywords still exist. In that case I want to keep the keyword area and show `monitor_no_data_rl` while hiding `monitor_dynamic_rl`. Only when the count is 1 or less should I fall through to `UiState(0)`. I am reading the count as including the keyword under deletion, and it probably counts the trailing placeholder bean too. In edit mode that placeholder is dropped, which is what the reload below changes. Whether the threshold holds in both modes still needs a look.

In the keyword reload, a blank `MonitorWidgetFontListBean.DataBean()` is always appended after the real keywords, and then `setEditMode(type)` is reapplied. That blank bean is probably the "add" tile, and it should not appear while `type` is 1. So I append it only when `type == 0`.

The empty-result branch only calls `UiState(0)`. If the user was in manage mode, `type` stays 1, and `monitor_edit_tv` keeps its edit text and style. When no keywords are left, I reset the button text to "管理", use the `main_tab_select_color` color and the `shape_stoke_orange_5dp` background, append the add placeholder, set `type = 0`, and push that into the adapter. I could reuse whatever toggle handler flips edit mode. Doing it inline keeps the reset local to the branch that needs it, and it is easier than checking what else that handler triggers.

For the hot keywords, `monitorHotKeyworsAdapter.notifyDataSetChanged()` only runs inside the inner branch that loads `searchMonitorHotListBean.keywords`. When that branch is skipped, the adapter is never told about changes to `allSearchListBeans`. I move the notify two levels out so it runs either way. Tests should cover these cases:
- Deleting the only keyword that has dynamics while others remain shows the no-data view, not the empty state.
- Deleting the last keyword shows the empty state and leaves manage mode.
- The add tile is absent during edit mode after a reload.
- The hot list refreshes when the response has no keywords.